When copying the bundled catalog database from the assets fails partway, for example because the disk fills up, a truncated file stays in the database folder. On the next start it is taken for the real catalog. A failed copy should leave no database file behind, and the open should return null.

Right now the copy opens the asset stream, then opens a FileOutputStream on dbObj, loops reading into a 1024-byte buffer, and only closes both streams after it flushes. If a read or write throws IOException, the catch prints the trace and returns null. Neither stream gets closed, and the partly written dbObj stays on disk. A later open probably sees the file already exists, skips the copy, and hands that broken file to LitePal. I'll move both streams into try-with-resources so they always close. In the catch I'll delete dbObj before returning null. The deletion has to happen after the output stream is closed, and try-with-resources closes its resources before the catch block runs, so the order works out.

A test should make the asset stream throw after its first read and check the result. openDatabase should return null, and getDatabasePath("data.db") should not exist either before or after the call.